On the report screen for an unruly or badly parked lock, the location fix overwrites the place name whenever a new address arrives. If the user edits the place name to be more precise, the next fix silently replaces the edit. The typed text should stay and be what the report sends.

In OutLineActivity the location callback posts its update to the UI thread. Whenever the address is non-null and at least 5 characters long, it sets et_placename to address.substring(5) and moves the cursor to the end. It never checks whether the field still holds what it last filled in. Fixes keep arriving while the screen is open, so anything the user typed is lost, and the report's placeName carries the auto text. I'll remember the last auto-filled value in autoPlaceName, starting as "". A fix then writes to the field only while its text still equals that value. An empty field before the first fix matches "", so the first fix fills it. Once the user has typed something different, later fixes leave it alone.

I prefer this to tracking edits with a TextWatcher, because the setText call would fire the watcher too and need extra guarding. One edge case: if the user clears the field, later fixes won't refill it, and I think that's acceptable. The test in ReportJobsTest should do the following. It first sees the auto-filled address. Then it types a more exact name into edit_text and idles the main looper about two seconds so later fixes are delivered. It photographs and submits, then asserts that report.data's placeName is the typed text.